Activities such as SelectContactsActivity import the OkHttp request type as `com.squareup.okhttp.v` and declare their `onBefore` and `onError` callback parameters with that unclear single-letter type. Use the readable `Request` type across the callbacks, so they are clear and match the library's API.

In SelectContactsActivity the anonymous callback passed to the API client overrides `onBefore(v request)` and `onError(v request, Exception e, int requestCode)`. Both forward to super, and onError also dismisses the loading view when it is not null. The parameter type comes from the import `com.squareup.okhttp.v`, a name that says nothing about what the object is. The same pattern appears in many other activities, so swapping the type in just one file is not enough.

I plan to import `com.squareup.okhttp.Request` and change both overrides to take `Request`, leaving the method bodies as they are. These are @Override methods, so they only compile if the base callback class (probably ResponseCallback) declares the same parameter type. That class, and every other subclass, has to move to `Request` together with this file. The check is a clean build: any override still typed with `v` will fail to compile. Runtime behaviour should stay the same.